When I look at a friend's step day, the hourly rows appear in the list, but the bar chart above them stays blank. My own step day draws the same hours as bars. A friend's day should show those hours as bars as well, with the chart empty on a day that has no data. Right now half of that screen looks broken.

FrendStepActivity gets the day from FriendApi.day. It turns the "stepRows" into {hour: steps} maps with FriendApi.rows and passes them to a W35StepAdapter. Nothing ever reaches b30BarChart, so the chart stays empty. W30DetailSportActivity already builds one BarEntry per row from the row's single value and clears the chart when there are no rows. That logic lives inside its own method, though, and it uses the activity's getString. I'd rather not copy it, so I'll pull it out as a public static drawBars(BarChart, rows). It will take the label from chart.getContext(), which lets both screens share it. FrendStepActivity then keeps the rows in a local, gives them to both the adapter and drawBars, and adds imports for List, Map and W30DetailSportActivity.

The empty case matters. The day before has no upload, so the rows are empty and the chart has to be cleared, not left showing the previous day's bars. A test should check that after loading a day with 3000 and 5000 steps, the chart's data has a Y max of 5000. The heart screen has the same kind of gap and is handled separately.